In the chat list, label badges on recycled rows sometimes keep a gradient from a previous consultant. A row that should show a flat label colour ends up with stale gradient text. Each bound row's label should show only the styling for its own consultant.

In the label-binding code in ChatTeldetraListAdapter, both row variants set a flat text colour and background on holder.labelText. Then, inside a try block, they build a gradient that runs from (0,0) to the measured text width and the text size, and apply it to the label's paint. Any exception is swallowed. setTextColor and setBackgroundColor never clear a shader on the paint. So when a ViewHolder that once got a gradient is rebound to a label that should be flat, or when the gradient build fails, the old shader stays and overrides the new colour.

My fix is to reset the paint's shader to null in both binding paths, right after the flat colours and before the try block. That way each bind starts clean, and the gradient only appears when this bind creates it. I can't just do the reset in the catch block, because it would miss the label IDs that never get a gradient.

The sibling adapters have the same pattern on labelText, mustTryView or tagText: CallingTeldetraListAddapter, LeaveWaitListTeldetraAdapter, AdapterRecommndedSdOffNew, RecommendedCallChatAdapter and GlobalTeldetraAdapter. They need the same reset. A test should bind a gradient label, rebind the same holder to a flat label, and assert that the paint's shader is null.